Parts of the order-processing view use misleading names that make the code harder to follow and easy to get wrong. The send-button visibility helper calls the button it reveals "invisibleButton" and the one it hides "visibleButton", so a comment has to warn readers that the names are inverted. The payment filter names a payment's delivery method as if it belonged to the order. The send handler also takes the view itself as an explicit parameter and goes through it for every call. Behaviour should stay exactly the same. The code should simply say what it means.

In setupSendButtonVisibility the button picked by `if (showGP) sendOrderButtonGP else sendOrderButton` is the one being revealed, and it is stored in `invisibleButton`. The other button, which is hidden at the end, is stored in `visibleButton`. The names describe each button's state before the call, not what the function does with it. A comment above the function has to point out the inversion. I'll rename them to `buttonToShow` and `buttonToHide` and drop that part of the comment, since the names now carry the meaning. The rest of the comment stays: showGP reveals Google Pay, and an already-shown target is a no-op. The single-letter `r` passed to createCircularReveal becomes `endRadius`, because that is the argument it fills. The early return, the cancel of a running `revealAnimator`, the 700 ms duration, the AccelerateInterpolator, and hiding the old button in onAnimationEnd all stay exactly as they are.

In the payment filter, `orderDeliveryMethod` actually holds `payment.deliveryMethod`, which is a property of the payment, not of the order. Calling it `paymentDeliveryMethod` reads correctly next to `sessionDeliveryMethod`. The logic is unchanged: payments with a null method are kept, and the rest must match the session mode or be ALL.

onSendOrderClicked is a private member of ProcessOrderView, yet it receives `this` as a `thisOrder` parameter and qualifies every access through it. That is pointless indirection, and it suggests the function could be called on some other instance, which it never is. I'll remove the parameter and call getPhoneFormatId, orderFieldsHelper, inputViews, saveUserState, checkAndSubmit and context directly. The listener in setupSendButtons then passes only `it`. The `view` parameter stays unused, so the @Suppress("UNUSED_PARAMETER") annotation remains. I considered changing the listener to a method reference, but keeping the lambda is the smallest change.

I also weighed simply fixing the comment instead of renaming. A comment that apologises for a name is a sign the name is wrong. Future edits to the reveal logic, such as which button gets bringToFront or which one gets `gone()`, are much less likely to be swapped with accurate names.

This is part of a broader naming cleanup that touches other views as well, such as clearer orientation and parameter-list field names. Callers elsewhere in the project probably do not need updating. Everything I'm renaming is a local variable or a private function, so the compiler will catch any stale reference within this class.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. With showGP true, the Google Pay button ends visible and the plain button gone. With showGP false, the reverse. When the target is already the only visible button, the call returns early without starting an animation. For the send path, a validation error should show the message and skip saving. A valid form should save user state and then submit. The payment filter should still keep null-method payments and ALL payments in both pickup and courier modes.